The UI classes get their "ui"-tagged logger from the app's own io.obdavia.Logger and LoggerFactory. Logging should go through the shared org.apache.log4j logging instead, so UI logs follow the same configuration and output as everything else, while keeping the "ui" tag.

Right now NukiWebFinishedFragment builds its public static LOG field with LoggerFactory.getLogger(NukiWebFinishedFragment.class, "ui"), using the io.obdavia Logger type. The same pattern appears in many other UI classes, in both Java and Kotlin: KnightRiderAnimation, BatteryWarningReceiver, the slides, the settings and door base fragments, and AutoUnlockReportInitialFragment. I want all of them on org.apache.log4j.Logger. log4j's plain getLogger takes no tag, so I use the TaggedLogger.getLogger(Class, String) factory from the org.apache.log4j package, which keeps the class and "ui" arguments unchanged.

In each file only two things move: the imports and the factory call. Field names, modifiers and the tag value stay the same. Some fields are final and some, like the one here, are not, and I leave that as it is. The logging calls inside these classes probably compile against the new Logger without edits, but I still need to check that for methods whose signatures differ. Files that are not yet migrated still need a look. A test should confirm that LOG is non-null, that it is the log4j Logger type, and that it carries the "ui" tag.